When a lucky-money viewer is late, their own entry sometimes never appears in the opened recipients list. This happens when the list has fewer than two entries, or when no Completed entry is directly followed by a non-Completed one. The current recipient should always be shown, placed sensibly relative to completed entries.

In the late branch, the loop walks `recipients` from index 1 and inserts `currentRecipient` at the first position where the previous entry's record status is "Completed" and the current one's is not. If that boundary never occurs, nothing is added, as the comment itself says. That covers an empty list, a single entry, all Completed, all non-Completed, and a list that starts non-Completed with no later Completed/non-Completed pair. In all of these the viewer's own entry silently disappears.

I'll keep the loop as it is and track whether it inserted, then add a fallback. If the last entry is Completed, the user goes at the end, which still means "right after the last completed one". Otherwise, including an empty list, they go at index 0. I compare with `"Completed".equals(...)` so a null status in the fallback does not throw. The loop's own comparison still calls `.equals` on the status and would throw on null, so it probably needs a look. Tests should cover an empty list, all Completed, all Pending, a single entry, and the existing [Completed, Completed, Pending] case landing at index 2.